The time series header factory gives wrong results in some edge cases. The cached location and parameter filter bit sets are rebuilt on almost every call, and in rare region sizes a stale one can be returned. A forecast search asking for zero runs can crash with an index error when the store returns nothing. Task runs are also filtered out wrongly when no task run selection or no forecast search periods are given. Every task run should then be accepted. Headers should be correct and cheap to build for every combination of filter settings.

The two bit set getters work out how many 64-bit words the region needs, ((size - 1) >> 6) + 1. They then compare that word count against the region's location or parameter count, not against the cached array. So the cache is only reused when the count happens to equal its own word count, which is a region of zero or one item, and then even a cached array built for another size comes back. Otherwise the set is refilled over Period.ANY_TIME every time. What the cache really needs to know is whether factoryFilterLocationBitSet and factoryFilterParameterBitSet already have arrayLength words, so I compare their length. This means reading .length on the fields, so I still need to check that they are never null before the first build. They are probably set to an empty array up front.

In the module run lookup, the early return reads moduleRunDescriptors[0] whenever the length matches forecastSearchCountPerSearchPeriod and is not 1. When both are 0, that index throws. An empty result that matches a requested count of zero is already exact, so I short-circuit on length 0 before reading the first element. The NONE placeholder check then only runs on a non-empty array. Single results still always go on to the archive top-up, as the comment says.

The task run filter tests selectedTaskRuns against null and forecastSearchPeriods against null. These fields probably use the TaskRunDescriptorSelection.NONE sentinel and an empty array instead of null. If so, the "no filter" case still hits contains and Period.anyContains, which likely reject everything. I compare against NONE and check length > 0, matching how the values seem to be represented. I'll confirm that nothing assigns null to them. selectedExternalForecastTimes keeps its null check. Tests should cover: repeated getter calls reusing the same array, and a rebuild when the region size crosses a 64 boundary; a zero-count search with an empty store result; and task runs accepted when there is no selection and no search periods.